When a service's icon address is not a valid URI (for example, it contains a space), loading the icon fails badly. The malformed address escapes as an exception instead of being treated like any other failed load, and a failed download yields an empty drawable rather than nothing. The icon should just fall back to the default picture, as for any other image that cannot be loaded.

Today BitmapCache.loadDrawable calls URI.create(url) outside its try block, so an address like one with a space throws IllegalArgumentException straight to the caller. Also, when loading fails, it still wraps a null bitmap in a new BitmapDrawable. Callers therefore get a non-null drawable with nothing in it and probably never reach their fallback. I'll move the URI check inside the try, so a malformed address is caught like any other failed load. I'll also build the BitmapDrawable only when the bitmap is non-null. The method then returns null in every failure case, and I'll update its doc comment to say so. Wrapping the call site in its own catch, or checking the bitmap inside each caller, would only patch one path and leave the helper's contract muddled.

I still need to check how ImageLoader2.loadImage reacts to a null drawable; I expect it sets the default image. The test, in SdkJobsTest, should clear the serviceImage view on the about screen. It should then load BASE plus "/img/s 1001.png" and wait until the view's drawable was created from R.drawable.ic_default. That pins down both the malformed-URI path and the null-return fallback.